The broadcast receivers keep their callback handles in fields named after other receivers. The history-YouTube receiver stores its handle as `updateCacheHandle`, and the full-screen and search-catalog receivers call theirs `updateFavoriteHandle`. That makes the code misleading to read and maintain. Each receiver's handle field should be named for the receiver it belongs to. Behaviour must not change.

Right now UpdateHistoryYoutubeReceiver keeps its IUpdateSongHandle in a field called updateCacheHandle. onReceive checks that the intent and that field are non-null. It then reads the string extra "com.alrozo.itubemusic.VALUE_UPDATE_HISTORY_YOUTUBE_TOPMUSIC" and passes it, possibly null, to onUpdateQueue. The field name looks copied from a cache receiver and says nothing about history. I'm renaming it to updateHistoryYoutubeHandle in the declaration, the constructor assignment, the null check and the call. The constructor parameter is still named updateQueueHandle, and that is also a leftover. I leave it alone because it is local and the sibling IUpdateSongHandle receivers keep the same parameter name.

The same copied names show up in FullScreenReceiver, UpdateSearchCatalogReceiver and BackFragmentReceiver. They get matching renames. In UpdateSearchCatalogReceiver the class comment names the field, so that comment changes too. The field is private, so no callers are affected. The null-handle guard, the extra key and the onUpdateQueue callback stay exactly the same. An existing test, if there is one, should still pass unchanged: it should check that the extra is forwarded and that a null handle or null intent is ignored.